The anti-addiction timer starts ticking again after it has been stopped whenever the host resumes, for example when the app comes back to the foreground. A stopped timer should stay stopped through pause and resume, and only an explicit start should run it again.

Right now onResume always posts message 1 with a delay of periodMs on the handler, whatever state the timer is in. There is already a `stopped` field, probably set by the stop path, but onResume never reads it. So after stop, a later resume brings the periodic tick back. The simplest fix that fits the existing field is to have onResume return early when `stopped` is true. I prefer this to clearing handler messages at resume time, because the problem is that resume shouldn't schedule anything at all.

Then start has to reset `stopped` to false. Otherwise a timer that was stopped and then started again would ignore every later resume. I still need to check that stop really sets the flag, and whether the tick in run reads it. A test should cover two cases: stop, then resume, posts no message; stop, start, pause, resume, posts one message after periodMs.